The Noyon timer fires on schedule but does nothing, because its task method is empty. Each run should reload the factory's plan filters and move the factory's job functions along their plans' lists for the day, so Noyon's plans stay current as they do for the other factories.

Right now NoyonTimer.executeTask has an empty body, so whatever schedules it gets no work done. The same gap exists in the Nirmaana and AITC timers, and I'm filling all three the same way. Each timer already holds a PlanFilterService. The task needs two calls on it. First, refreshFilters reloads the plan filters. Second, changeDelayUpcomingReadyJobs advances the job functions for the day. The order matters: filters are refreshed before jobs are moved, so the moves run against current filters. I'm passing null as the first argument to changeDelayUpcomingReadyJobs. I still need to check that the service accepts null there and reads it as "every plan for the day".

The tenant and the factory are both "noyon_lk". I'm keeping them as a single pair of constants, TENANT and FACTORY, on the class rather than reading them from the tenantToFactoryTimingsConfig map. Each timer serves exactly one factory, so fixed constants keep it simple. The risk is that the strings must match the configuration exactly, and that needs a check. A test should mock PlanFilterService and verify three things. Each call passes "noyon_lk" twice. refreshFilters runs before the job change. The job change gets null as its first argument.